Each SOAP call method in WebAPIRequest builds a local variable from the envelope's body right after the transport call, and then never uses it. The methods all return the string form of the envelope's response, so the variable is dead code. It adds noise and compiler warnings, and it suggests to readers that the body is inspected somewhere. Clean this up so the methods read plainly, without changing what any of them return or throw.

In each of the four request methods, after androidHttpTransport.call(SOAP_ACTION, envelope), the code declares sobj. It holds envelope.bodyIn cast to SoapObject when bodyIn is one, and null otherwise. The very next statement returns envelope.getResponse().toString(), and sobj is never read again in these blocks. The instanceof check and cast have no side effects: reading bodyIn is a plain field access, and a failed instanceof just yields false, so the expression picks null and cannot throw. Deleting the declaration therefore leaves behaviour identical. That includes the fault path, because, as the existing comment says, getResponse() raises a SOAP fault instead of returning it, and that still reaches the catch blocks that rethrow the exception.

I could instead put sobj to use, for example returning a property from it. That would change what callers receive, and it is not what's asked, so I only delete the four declarations and keep the explanatory comment in the first method. The SoapObject import may still be needed for building requests elsewhere in the file, so I'll check it is still referenced before touching the imports. No test should be affected. If one exists, it should confirm that each method still returns the response's toString() value and still propagates a SOAP fault as an exception.